The banner and splash ad code is harder to read than it should be. The banner setup method names its container view and layout params with a trailing "2", as if a first copy existed, though there is only one. Its width variable has an unclear name. The singleton accessor has a stray space before the field it returns, and the splash dismiss callback names its parameter exactly like its interface type. I want these names cleaned up so the code reads plainly. How ads load, where they sit on screen, and the width sent to the ad SDK must all stay the same.

In showBannerInit, the code creates an AdView called adView2 and gives it the FULL_BANNER size. It builds layoutParams2, which match the parent's width, wrap the content's height, and use gravity CENTER_HORIZONTAL | BOTTOM, then adds the view to the Unity activity with addContentView. It creates an ATBannerView for AdvertApi.Banner_PlacementId and reads the display width in pixels into wWidth. That width becomes the banner's layout width, the banner goes inside adView2, and after the listener is set, wWidth is put into the local extra map as adaptive_width. Nothing works wrongly. The problem is only the names: "2" hints at a first view that never existed, and "wWidth" says nothing about where the value comes from.

I'm choosing plain renames over restructuring. I'll use adView and layoutParams because they are the only ones of their kind here. I'll use screenWidth because the nearby comment already says the value is the screen width in pixels. I could pull the width into a field or a helper, but that would change more than the task asks, and the value is only used inside this method. The main risk is the later use of wWidth at the adaptive_width line, which sits below the whole anonymous ATBannerListener. If that reference is missed, the build breaks, so I'll rename every use in the method, not just the first block. I also need to check that nothing inside the listener body uses these locals, and that no field elsewhere in the class is already named adView or layoutParams and would be shadowed.

The accessor's return line has a space between AdvertModelClassHolder. and instance. It compiles, but it looks wrong, so I'll remove the space. In AdSplashActivity.onAdDismiss, the second parameter is named IATSplashEyeAd, the same as its type. The body only calls jumpToMainActivity(), so renaming it to splashEyeAd is safe. It also stops the type name being hidden inside the method.

Behaviour should stay identical, so checks should confirm that. The project must still compile. The banner must still appear centred at the bottom, and adaptive_width must still equal the display width in pixels. Dismissing the splash ad must still go to the main activity.